When a match alarm fires, the prompt rings with no time limit, and its two buttons do nothing useful. The ring should stop by itself after the set ring duration while the prompt stays on screen. The "start" button should drop the other pending match alarms, launch the game's client when it is installed, and close the prompt. The "cancel" button should just close the prompt. Without this, a user who misses the alarm gets a ring that never ends, and the prompt cannot take them into the game.

The activity already has the pieces. It records `m_startRingTime` and has `stopAlarmRing()`, `cancelMatchAlarm(...)`, `close()` and the target package `m_pkg`, and it uses `MainController.getHandler()` for delayed work. What is missing is something that watches the elapsed ring time, and the button callbacks. I could post one delayed task for the full `RING_DURATION`. Instead I will poll every `DELAY_MILLIS` and compare `System.currentTimeMillis() - m_startRingTime >= RING_DURATION`. That way, if the ring start time is reset while it waits, the check still measures from the latest start. The poll only stops the ring and never closes the dialog, so the prompt stays up.

I will write the runnable and both listeners as small static nested classes that each hold the activity as `m_Owner`, like the helper classes elsewhere in the project. The listeners implement the dialog's button-click interface, whose `$`-style import name is unusual; I still need to confirm it resolves. For the start button I cancel the alarms first. A null `m_pkg`, or a package with no launch intent, must not crash: the activity should skip the launch and still close. When there is an intent, I add `FLAG_ACTIVITY_NEW_TASK` before starting it.

These helpers still have to be created where the dialog is built and where ringing starts. I need to check that code in the class. A test should cover three things. The ring should stop once the duration passes and the prompt should remain. Start should cancel the alarms and close even when the package is missing. Cancel should only close.